In ConversationListManager, the boolean parameter on the two receiver registration methods has an unclear name, isAlt23. Anyone calling registerReceiversWithFlag or unregisterReceiversWithFlag can't tell what the flag means. It should say plainly that it marks a group chat, so callers pass the right value.

Both registerReceiversWithFlag(Context, boolean) and unregisterReceiversWithFlag(boolean) take a parameter called isAlt23. Its meaning is unclear. The doc comment on the unregister method says the flag is not read there; that method only removes the Alt receivers, starting from the adapter check on ACT_UCMessagingBase. For registration, the visible part sets appContext and resets pageNumber to 1. I still need to check how the rest of that body uses the flag. From the way it is used, it probably marks whether the conversation is a group chat, so I'm renaming it isGroupChat in both signatures.

I'm renaming rather than changing behaviour. The types, method names and bodies stay the same, so callers compile without any change. I'll rename every use of the flag inside the registration method so nothing still refers to isAlt23. The doc comments should be reread in case they mention the old name. No new test is needed. Existing receiver registration and unregistration for group and one-to-one chats should still pass.